Several small state bugs on the person home page. When a follow or unfollow request comes back with a non-zero ret, the fans count in the header still changes, so it shows the wrong number. After a nickname change, the title updates but the page's stored nickname keeps the old value. If a remark is cleared and then set again, the remark label stays hidden. The share link can end in a user id of 0 when the profile data carried no id. The page should stay consistent with what actually happened, and the share link should point to the right profile.

In the follow flow, `onSuc` only changes local state when `baseEntity.getRet() == 0`, as its comment says. A later block, whose comment says it bumps the fans count on follow and sets "11" on unfollow, runs its try body no matter what. So a rejected follow still moves the header count. Re-checking the response there would mean carrying the entity across callbacks. Instead I'll keep a one-element final boolean array, set it inside the ret-0 branch, and return early from that try block when it is still false. The array form is needed because an anonymous callback can't assign to a captured local. Failures that never reach `onSuc` leave the flag false, which is what the comments promise.

The event handlers have two gaps. `onEvent(NicknameChangedEvent)` updates `tv_title_username` and the header adapter but not the `nickname` field. Anything that reads `nickname` later, probably the share text or dialogs, would use the stale name, so I'll assign the field first. The remark handler sets `tv_title_bakname` to GONE when the remark is empty, but the non-empty branch only sets the text. After a clear followed by a new remark, the label is never shown again, so that branch also has to make it VISIBLE.

For sharing, the fallback comment already says the id should fall back to the uid the page was opened with, but the link just concatenates `userId`. I'll use `uid` when `userId` is 0 and `userId` otherwise. I'm keying only on 0, since that is what an absent id produces there. A test should check that a non-zero ret or a failure leaves the fans count unchanged while ret 0 updates it. It should check that `nickname` matches the event after a change, and that remark clear-then-set ends with the label visible. It should also check that the share URL ends in `uid` when `userId` is 0.